On the video detail screen, the orientation listener treats ORIENTATION_UNKNOWN (-1), which comes while the device lies flat or has no reading, as "portrait, top up" and snaps it to 0. The screen can then switch to portrait without any real rotation. Unknown readings should cause no action.

In onOrientationChanged the snap to 0 uses Math.abs(newOrientaion) < 5. For valid readings of 0 to 4 that is correct. But the listener also passes ORIENTATION_UNKNOWN as -1, and abs(-1) is 1, so the unknown value lands in the portrait bucket and probably triggers a switch to portrait. The comment above it even calls this out as current behaviour. Readings of 356 to 359 already fall outside every bucket and do nothing. So the honest fix is to require the value to be non-negative before snapping to 0.

I could add a separate early return for ORIENTATION_UNKNOWN. But the abs() call exists only because of that case, so changing the check to newOrientaion >= 0 && < 5 is smaller and covers any negative value. The comment needs updating to say that -1 is now ignored, like 356 to 359. A test should check that -1 causes no orientation change, 0 to 4 still snap to portrait, and 5 and 359 stay unsnapped.